Fire-and-forget coroutine launches go through a chat-feature helper, ChatComposeUtils.asyncDeferred or launch, which takes null context and start arguments plus a magic default mask of 3. Payment analytics, drag scrolling, back handling, profile navigation, sheet actions, view models and search debouncing should start their work with the standard coroutine launcher instead. That way intent is explicit and these features stop depending on the chat module.

Right now PaymentCompleteLauncher builds a fresh PaymentLinkAnalyticsJob on every invoke. In both switch branches it hands the job to ChatComposeUtils.asyncDeferred with the scope, two nulls and a mask of 3, then returns UnitMarker.INSTANCE and ignores the result. The helper's name suggests a Deferred, but nothing here reads a value, so it is really a launch. The null-plus-mask calling style hides which context and start mode apply, and it ties payment code to app.chat.compose3. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I take that to be what the default mask resolved to, though I should confirm it against the helper. I'm not going to keep the helper and rename it, because the standard builder already says everything and leaves nothing to decode.

The same swap goes into the other callers: DragScrollHandler, BackHandlerJob, ProfileSheetAction, SheetActionRunner, ObservingViewModel and SearchTextWatcher. Imports change to match in each. BackHandlerJob and SearchTextWatcher store the returned handle, and SheetActionRunner chains onCompletion on it. So launch's Job return type has to fit where those callers keep or use it, and that needs a check. Here the stale comments that mention asyncDeferred should be reworded. A test should pin down that each invoke starts exactly one new job in the given scope, for both the case-0 and the default branch, and that UnitMarker.INSTANCE still comes back right away.